The My shares tests in this class repeat the same boilerplate again and again. Several tests register an owner, create a "Photos" folder and share it line by line. Every dialog answer is a click followed by settle(). Contact-menu actions need a separate lookup of the latest AlertDialog. The empty-list assertion also carries a noisy debug message built from the tab's texts. The tests should keep checking exactly the same behaviour but read more briefly, so the intent of each scenario is clear and future tests can be written without copying these sequences.

Right now renameShare, stopSharing, notificationsOfMyShare, resendInvitation and cancelInvitation each open with the same three steps: register(newEmail(), PWD), newFolder(home, "Photos"), then share(home, "Photos", ...). The setup helper that builds a share with a receiver does the same for the owner. Only the owner email and the contact list differ between them. The rename test also writes out the whole dialog dance twice: open the folder menu with menu_rename_share, fetch ShadowAlertDialog.getLatestAlertDialog(), set edtxt_input, click a button, settle(). Across the receiver and invitation tests, contactMenu returns void, so every caller immediately fetches the latest dialog itself before clicking and settling.

This needs no production change. It is pure test readability. The repetition hides what differs between steps, which is the typed name and the button pressed. It also makes it easy to forget the settle() after a click.

First, a small helper that registers an owner, creates "Photos" and shares it with varargs contacts, returning Home. Taking the owner email as a parameter matters because the receiver-setup helper needs to keep it in `owner` and log back in later. Callers write `owner = newEmail()` or `pending = newEmail()` inline, as they do today. Second, an answer(dialog, button) helper that clicks and settles. Third, a rename helper built on answer. Fourth, contactMenu returns ShadowAlertDialog.getLatestAlertDialog() after picking the item. That lets answer(contactMenu(...), BUTTON_…) become one expression. I return the dialog rather than folding the button into contactMenu, because edit-rights needs to click rb_full_control between opening and answering.

There is one subtle spot. The first edit-rights check clicks POSITIVE without settling and then asserts that no service was started. I leave that as a raw performClick, not answer, so the assertion still runs at the same point with no settling in between. In stopSharing, two dialogs are opened before either is answered. answer takes the dialog explicitly, so the first and second confirmations keep their order. The contactMenu javadoc should say "if any", since an item might show no dialog; in that case the returned value is just whatever dialog came last. The AssertionError for an unlisted email stays as it is.

The empty-state assertion in mySharesTabOpensFolderInMyStorage passes texts(...).toString() as a failure message. That looks like leftover debugging, so I drop the message and keep the same expected and actual values.

No new test is required. The point is that every existing test asserts exactly what it did before: the same toasts, the same row presence after a cancelled or confirmed rename, and the same receiver and invitation lists after reopen. If these pass unchanged, the refactor kept the behaviour. I should also check that no other caller depended on contactMenu returning void, though a returned value is harmless anyway.